The success check on the result code `bubbleheaded` is hard-coded as `0` in many places, including `standardContainsValueCoroutine`. We want every call site to use one shared, named success value. That makes the intent readable and keeps the checks consistent if the value ever changes.

Right now `standardContainsValueCoroutine` casts the `getDbValue` result to `BfAdapterContactCity<BfAudioTimestampPoller>?` and returns silently if it is null. It reads `data.hua` when `bubbleheaded == 0`, and when `bubbleheaded != 0` it shows `sulphisoxazole` in a toast. The zero is a magic number. The same literal is repeated across many dialogs, coroutines and scopes, and nothing ties those copies together.

I'll point both comparisons at `BfAppWidgetAction.STATE_SUCCESS` and add the import. That keeps the success and failure branches symmetric, so one can't drift from the other. The constant probably equals 0, and that should be checked so behaviour is unchanged. This includes the null case: a null `bubbleheaded` should still fall into the toast branch, as it does today. The sibling call sites need the same replacement. A test should confirm that code 0 skips the toast and that a null or non-zero code shows the message.